The word pages of the picture-book course spell words from letter clips in Letter.data, read at the offsets in AppUtils.noResIds. Start-up copies only the five feedback sounds out of the assets, so Letter.data never reaches filesDirPath and spelling has no audio. It should be copied there too.

Today InitRunnable runs off the main thread and copies each name in SOUNDS from the app's assets into filesDirPath on first start. That list holds only the five feedback sounds: click, wrong, right, sucess and fail. The word pages read Letter.data from the same directory, at the offsets in AppUtils.noResIds. Because nothing copies it there, they probably find no file. The simplest fix is to add Letter.data to SOUNDS, so the same copy loop handles it. A second copy routine would only duplicate the loop. The name SOUNDS becomes a little loose, so I update the class comment to say what the list now covers. The copy probably skips files that already exist, which means existing installs pick up Letter.data on their next start. I should check that.

One catch for tests is that the copy thread reads MainApp's statics. In a Robolectric run that follows an earlier test, those statics may still point at the previous test's directory. The picture-book test should therefore call the runnable again after the app starts, and then assert that Letter.data exists in filesDirPath and that the word pages spell with it.